When the car refuses a Bluetooth command, the fragment leaves the Bluetooth link to the car open. The next command then goes over that stale link and can fail again. After a refusal, the link should be released so the next command connects fresh. Without this, users have to retry or restart before they can control the car again.

Today the fragment has no clean way to abandon a refused Bluetooth attempt. The connection is held by the hosting activity, reached through mainActivity, so releasing it belongs there rather than in the fragment. I'm adding a small private resetBleControl in the fragment that calls mainActivity.releaseBluetooth(). That gives each refusal path one named place to go through, instead of repeating activity calls, and it leaves room to clear other per-attempt state later. I still need to check that releaseBluetooth exists on the activity, or add it, and wire the refusal handlers to call the new method.

Separately, the file imports android.app.Activity, but the adapter base, BaseViewAdapter, now takes the project's own cn.com.gallelia.dpfs.common.app.Activity. I'm switching the import so adapter construction in this fragment type-checks. I need to look at every use of Activity in the file, because they now resolve to the project class. A test should confirm that after a refusal the next command opens a new connection rather than reusing the old one.